The image preview screen asks for fullscreen by passing the bare number 1024 as window flags. A reader cannot tell what that number means without looking it up. The screen should request fullscreen in a way that explains itself, and its fullscreen behaviour should stay exactly as it is.

In onCreate, ZRImagePreviewActivity calls getWindow().setFlags(1024, 1024) just before setContentView. The value 1024 is the FLAG_FULLSCREEN bit, but nothing in this file says so. The dashboard activity has the same literal and needs a comment to explain it, so the two screens are being tidied together. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I am using the framework constant, not a local named constant, because it already exists and anyone reading it recognises it.

The call stays where it is: after super.onCreate and before setContentView, which keeps the window flags set before the content is laid out. The constant has the same value as the literal, so both the flag and the mask are unchanged, and no other window flags are touched. A test therefore has little to check beyond confirming that the preview screen still opens fullscreen with its tiled background intact.